ContentDetailFragment, and the statistics classes it relies on, call library APIs through short, meaningless names. Examples are statisManager.register/unregister, the Rx chain's .b(...) and .a(...), layoutManager.a(0, offset) and builder.b(). The statistics provider and helpers now expose descriptive method names, so these calls no longer line up with them and the code is hard to read or check. Each call should use the library's real, readable method name. Behaviour must stay exactly the same.

Today the fragment sets up a PicassoStatisticsProvider in its view creation and calls statisManager.register(getActivity()). It calls unregister in onDestroy. The provider implements PageStatisListener, and in the lines I can see it now declares onPageEnter(Activity), which calls PicassoTracker.registerExpose. It no longer declares register, so the fragment has to call onPageEnter on the way in. Going by the listener's naming, onPageExit is probably the teardown method, and I still need to confirm it is declared. The Rx chain in the Picasso JS loading does .b(Func1) to drop results whose jsMap entry for picassoId is empty, then .a(Action1) to call initPicassoVC.

The sibling PicassoStatisticsUtil maps the same opaque calls to filter, map, subscribeOn, observeOn and subscribe. Here .b with a Boolean predicate is therefore filter and .a with an Action1 is subscribe. That keeps mSubscription as the returned Subscription. The StaggeredGridLayoutManager call a(0, -offset) is scrollToPositionWithOffset. The dialog builder's b() before show() is create(). I could leave the fragment alone and add compatibility aliases on the provider. I don't want to, because that keeps the unreadable names alive.

Nothing should change at runtime. The filter still rejects empty JS. The scroll still goes to position 0 with a negative offset in pixels from DisplayUtils.dip2px. The dialog still shows. The fragment still has to compile against the renamed provider and the real library APIs. A test should check three things. An empty jsMap value must not reach initPicassoVC. Page enter and exit must fire on the provider once each per lifecycle. The scroll-to-top action must still apply the height offset.